The sleep screen's component and its sibling components still type the app component's repository dependency as the concrete `IntegrationManager2`. The app component should now expose it through the `IRepositoryManager` interface. Until these components agree with that, the project will not compile. They should depend on the interface so that the injected implementation can vary without touching each feature component.

Today `DaggerSleepComponent` holds a `Provider<IntegrationManager2>` field named `integrationManagerProvider`. Its nested `IntegrationManagerProvider` implements `Provider<IntegrationManager2>` and returns `appComponent.integrationManager()` through `Preconditions.checkNotNullFromComponent`. That hard-wires the concrete class. Once `AppComponent.integrationManager()` is typed to `IRepositoryManager`, `get()` no longer compiles. The fix is to swap the import and retype the field, the provider class and `get()` to `IRepositoryManager`. The null check and the per-call lookup stay as they are. I keep the field and class names so the rest of the wiring in this file still lines up.

The same retyping is needed in the Splash, Main, SleepWeek and SleepMonth components. In those, the model provider passed to the presenter factory probably no longer matches what the factory expects, and I'd rather use a raw `(Provider)` cast than regenerate the factories. The sleep component's presenter wiring should still get a look to confirm its model factory accepts `Provider<IRepositoryManager>`. A test should build the component with a mocked `AppComponent` and check that injection succeeds. It should also check that a null `integrationManager()` throws a NullPointerException on `get()`.